The orientation handler that rotates the auto-rotating image view carries dead weight. It computes a `perpendicular` flag and a `newScale` value that are never used. It wraps values in redundant float casts and names the animator set a single letter. The same clutter appears in the sibling layout and in several tool panels. The goal is readable code that behaves exactly as it does today.

In `onOrientationChanged`, the current code reads the target rotation and reduces `getRotation()` modulo 360. It picks an end angle that takes the shorter way around the circle: the target itself when the difference is within 180, the target plus 360 when the current angle is larger, and the target minus 360 otherwise. If the unreduced rotation differs from the target, it animates "rotation" over 400 ms with hardware layers. Before that, it computes `perpendicular` and then `newScale` from height over width. Nothing reads `newScale`, and an existing comment already says so. I am removing both rather than applying the scale. Applying it would change how the view looks on rotation, and this work is meant to be cleanup only.

The `(float)` casts on int expressions are also redundant. Assigning an int to a float widens it implicitly, and ±360 stays exact, so dropping them changes no value. I am renaming `s` to `animatorSet`. The comparison against the unreduced rotation stays as it is, so a view sitting at 360 that targets 0 still animates. `AutoRotateLayout` gets the identical treatment. A test should check that the end angles are unchanged for cases such as 270 to 0 ending at 360, and that no animation starts when the rotation already equals the target.